The LED series-resistor screen refers to its activity base class and banner-ad loading through short, unclear names. It should use the standard AndroidX activity and the public Google Mobile Ads request and load calls, so the code reads clearly and matches the other calculator screens.

Right now LEDresistor extends a class named h, imported from c.b.c. Its banner ad is set up by building an e_2 request from an e_2.a builder and passing it to bannerAd.a(...). The logic is fine: one builder, one request, and the ad loads into the banner view. The trouble is that nobody can read these names or tie them to documented behaviour. The parallel-resistor screen is moving to AppCompatActivity and the public ads API, and this screen should match it. I'll switch the base class to AppCompatActivity, build the request with AdRequest.Builder().build(), and call bannerAd.loadAd.

The calculation code stays as it is. This is a straight swap of names with the same meaning, not a redesign of how ads load. Still, I'll check that any other inherited calls in this class that rely on the old base class get mapped to their public names, and that the ads dependency in the build exposes these classes. A manual check should confirm the screen opens, the banner requests an ad, and the result text still computes.